The start screen can get stuck or end badly. If the system text-to-speech fails to start, or no engine is present, the loading screen waits forever. If no app store is there to open, the start stops instead of going on with the engines already installed. The bundled speech-engine APK is staged in the shared Downloads folder, which depends on external storage and can be changed by others before install. Its copy from assets may come out short, and the TTS object is never released. Startup should always move on, and the APK copy should be complete and kept inside the app.

Today StartActivity moves through its stages, and one of them waits on the TextToSpeech init listener. When the status is not SUCCESS, or getEngines() returns an empty list, the listener only logs a warning with Logging.w. Nothing calls runNextStage(), so the loading text stays up with nothing left to end it. The fix is to call runNextStage() in both branches, so a device with a broken or missing system engine still reaches the next stage.

The store step has a similar dead end. When starting the store intent throws, the catch prints the stack trace and returns false. The success path also returns false after it starts the store activity. So false probably means "wait for a result before going on", and in the catch branch no result will ever arrive. Returning true there lets the start go on with whatever engines are installed. I'll add a short comment, since a bare true after a caught exception looks odd.

APK_PATH points at the public Downloads directory. Using it depends on external storage being mounted and writable, and any app or the user can change files there between the copy and the install. So I'll stage the APK in getFilesDir() instead and drop the constant. Every place that uses the path has to change with it: the install task's copyFile call, the cleanup that deletes the old file once the installed version is up to date, getMTalkTTSUpdateVersionCode (which is static, so it uses context.getFilesDir()), and installAPK. The package installer runs in another process and can't read the app's private folder by default. So before building the ACTION_INSTALL_PACKAGE intent I'll call setReadable(true, false) on the file. I'm keeping Uri.fromFile as it is, so the install intent stays the same apart from the path.

copyFile sizes its buffer from is.available() and calls read once. Neither call promises the whole asset, so a large APK can be written out short, and then the archive parse or the install fails. I'll replace that with an 8192-byte buffer and a loop that reads until -1, writing only the bytes each read returns. Try-with-resources then closes both streams on every path. The current code leaks the output stream if the write throws. The explicit createNewFile() isn't needed, because FileOutputStream creates the file.

onDestroy unregisters the package receiver but never shuts down mSystemTts, so the engine binding outlives the activity. I'll call shutdown() there, guarded by a null check, because the TTS object may never have been created if the activity ends early. TTSAPKInstallActivity copies the same APK with the same single-read copyFile and the same Downloads path, so it needs the same path move, read loop and readable flag. Its database copy also ignores failures, so it should report them and skip the install when the database is missing. That copy still writes to external storage, which I'm leaving alone here.

Tests should cover these. If TTS init reports an error, or reports success with no engines, startup should still move past that stage. If no store activity can be found, the flow should continue rather than stop. After the copy, the staged file in getFilesDir() should have exactly the asset's length, including an asset bigger than one buffer. Destroying the activity should shut down the TTS instance. The version check and installAPK should both read from the new location.